Setting a single user-info field fails when no user info is stored, for example right after cleanMySave leaves an empty string. Both setUserInfo overloads, string and int, should work from a blank state so a field can be set at any time.

Today both setUserInfo overloads read the "user_info" preference, defaulting to "", and pass it to JSONObject.parseObject. The existing comment admits that parsing the "" left by cleanMySave may not yield an object, and the code simply assumes earlier saved data. If parseObject returns null there, which is probably what it does for empty input, userObj.put throws. So any caller setting a field after a clear, or before any user info was stored, crashes.

The smallest fix is to start a fresh JSONObject whenever parsing gives null, then put the key and write it back as before. I apply the same guard to the int overload, because it has the identical read-modify-write pattern, and I update the comment to describe the new behavior. I am not changing cleanMySave to store "{}". That would not cover installs where the preference was never written, since the read still defaults to "". This guard does not help with malformed non-empty strings, which may still throw inside parseObject. A test should clear the store, call each overload, and check that the stored JSON holds exactly that one key.